The avatar upload request still uses the old extension helpers `httpScheduler()` and `just()` from the base util package. The rest of the app is moving to the renamed helpers, so this file has to follow. Otherwise it falls out of step with the shared extension API, and it breaks once the old names go away. The upload behaviour must stay exactly the same.

Right now `AvatarUploadRequest` builds its upload chain with two helpers. When there are no files, it wraps the empty list with `files.just()` and skips `compress()`. After `rxString().toObservable()` it applies `httpScheduler()` to set the threading. The decrypted and deserialized result is wrapped with `.just()` inside the success branch of the `flatMap`. The other upload call sites, such as the appeal and income-verification screens and the companion and voice view models, are being moved to `applyHttpSchedulers()` and `toObservable()`. This file has to match them, because the old imports will probably stop resolving.

The change is a straight rename. I swap both imports and all three call sites, and I leave the encryption, the multipart parts and the failure branch alone. The value `toObservable()` overload is assumed to emit one item, the way `just()` did. I still need to check that it doesn't resolve to the `Class`-based event-bus `toObservable()`, and that `files.toObservable()` emits the list itself rather than one item per element. If it flattens the list, an empty list would emit nothing and the upload would be skipped. A test should pin down that an empty file list still produces exactly one upload call and one deserialized emission on the expected scheduler.